The test that walks from Home's feed to a word's detail only checks that the word-detail route takes Home's place, and its own comment says the screen there is still the plain one. The real detail screen now exists: a top bar with the word, a back button, a speak button, and a more menu that can delete the word. Nothing drives that screen from MainActivity's start. The wanted outcome is coverage that back returns to Home and that deleting the word asks for confirmation, leaves for Home, and removes the word's row from the database.

Today the test class has one test. It saves "letter" from SENTENCE through an AddWordViewModel, starts MainActivity, long-presses the sentence, taps the dialog's Open, and asserts that home_more_button is gone and that a SearchViewModel keyed "word_detail_<row>_" sits in the activity's store. For that it carries its own helpers: a host finder that walks ViewGroups for the ComposeView, a settle that idles the main looper and re-lays out the decor, and a drawnWith/at pair that redraws until a text shows, sleeping 20 ms between attempts. Other route tests now share these steps through ScreenDriver (settle, await, tap, pause, drawnTexts, host), so I'm moving this class onto ScreenDriver as well rather than keeping a second copy.

I'm splitting the flow into two static steps so that each test can share it. saveWord returns the word-context row id. openDetail returns the activity with the detail route on top. I'm folding drawnWith into at, which now waits for the text and returns the point in one call, and uses pause instead of a bare sleep between attempts. Host lookup goes through ScreenDriver's host(activity). I'm making the steps package-visible and static in case another test wants to start from the detail screen, though nothing needs that yet.

The first test keeps its store assertions and switches the Home check to ScreenDriver.find. It then checks that the new screen really renders: "letter" is drawn in the top bar, and detail_speak_button appears. Tapping detail_back_button has to bring home_more_button back, which pins down that back pops the route rather than finishing the activity.

The second test opens the more menu with detail_more_button and taps detail_menu_delete_word. It expects a confirmation with detail_delete_confirm, and the drawn text should include "sentences?" so the dialog warns about the sentences that go with the word. After the confirm, Home should be back and the word's row gone. The deletion probably runs off the main thread, so I poll findWordCollectionByWord("letter", …) up to 100 times with pause between tries and assert null at the end. Calling that suspend function from Java needs a continuation. A small SuspendFrame subclass with a null parent should do, on the assumption that the store's block answers at once. I still need to confirm that it returns the value directly rather than suspending.

The recording canvas drops its drawText overrides and keeps only drawTextRun. That is probably enough because Compose text goes through text runs here, but it needs a check. If "letter" or the Open label is drawn through plain drawText, at will time out. TopicsFromDetailTest's drawnAt keeps the drawText overrides, so keeping the two in line is an option if this fails. The unused ViewGroup import goes away, and the class doc now says the detail screen's more menu deletes the word.

One edge case is that "letter" could also appear inside SENTENCE. But at takes lastIndexOf of an exact text match, and the sentence is drawn as a whole string, so only a standalone "letter" matches. Another is the order of the two tests, since each saves the word afresh. Robolectric should reset the database between tests, but if not, saveWord's wait still succeeds and the delete test still ends at null.